The Google Payments login form footer fragment, which holds the "more info" link, is built on the older base fragment and old helper names. It should be moved onto the QuaraNex component fragment base and the current click and intent helpers, so it fits the rest of the QuaraNex account-linking flow. Repeated quick taps on "more info" must still open the info page only once.

Right now QuaraNexAuthenticationFormFooterFragment extends BaseBindingFragment and uses the layout LayoutIds2.fragmentGooglePaymentAuthenticationFormFooter. In onViewCreated it wires binding.tvMoreInfo through onThrottledClick. The handler onMoreInfoClicked tracks the tap through GooglePaymentsTracker and opens ContentActivity.newIntent with WebContentType.GOOGLE_PAYMENT. The fragment is part of the QuaraNex linking flow, so it should sit on QuaraNexComponentFragment. That base probably supplies the dependency wiring and binding setup the flow expects, but I still need to check it takes the layout id in the same way. The helpers also need updating. I switch to setDebouncedClickListener, which other screens such as the shop dashboard already import, and to ContentActivity.createIntent.

I keep the same layout id, the same tracking call and the same WebContentType, so behaviour stays the same. The one edge case is the comment about quick repeated taps. I have to confirm that setDebouncedClickListener still drops rapid follow-up taps rather than only delaying them. I also need to check that ContentActivity.createIntent takes the same arguments as newIntent. A test should tap tvMoreInfo twice in quick succession and assert that exactly one ContentActivity intent starts, carrying GOOGLE_PAYMENT, and that the tracker records the tap.